The images result handler checks the activity result against a bare -1, so a reader has to know that -1 means "OK" to follow the logic. The comparison should be stated with the platform's named result code so its intent is obvious, and behaviour must stay exactly the same.

In ImagesResultListener, the callback takes the ActivityResult, grabs MyImagesFragment.INITIAL_INDEX and the fragment, and runs the viewModel branch only when getResultCode() equals -1. That value is what Activity.RESULT_OK stands for. The logic is correct, but the magic number hides the meaning. The same clean-up is being done elsewhere in the project, with orientation values, colours, drawer lock modes and MotionEvent actions getting their named constants, so this file should follow suit. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant is a compile-time int, so the compiled comparison is identical.

Behaviour does not change. A cancelled result, RESULT_CANCELED, still skips the branch, and any other code is handled as before. Nothing else in the file needs to change, though I should scan it for other bare result codes. There is no new behaviour to test. At most, an existing check that a RESULT_OK result reaches the view-model path and a cancelled one does not should still pass.